When an eye is switched on, the resolution tuning screen makes the height field editable even when the current cell type computes the height itself. Users can then type a value that is not used. The height field should be editable only in the cell type where height is entered by hand, and only while the eye is active.

Right now setEyeActiveChanged switches every editing widget on or off from the eyeActive flag alone. That includes editHeight. For cell types other than 0 the height is derived from other settings, so turning the field on offers an input that means nothing. I'll gate editHeight on both eyeActive and cellType[currentEye] == 0. Every other widget keeps following eyeActive alone. The method still changes no stored or native values, and I'll update its comment to say so.

The rest of the class probably also enables or disables editHeight when the cell type changes, for example in a spinner listener. I need to check that path gives the same result, so switching eyes and switching type both end in the same state. I also need to confirm currentEye is valid whenever this method is called. A test should pin down three cases: active with type 0 leaves height enabled, active with a nonzero type disables it, and inactive disables everything.